The favorites-merging code in FavoriteManager is full of explicit casts to FavoriteEntry on list lookups, even though the lists can carry their element type. That clutters the code and hides type mistakes until runtime. The code should read cleanly, with the compiler checking element types, while behaving exactly as it does now.

In this loop over favorites, each FavoriteGroup whose favoriteId matches the first item's itemId gets the items merged in. Type 0 entries go to the front. Others go before the first local entry whose type is not 0, or after the last one. Every access to items and localItems casts the result to FavoriteEntry. That means those collections are probably typed as raw or Object lists, or were, and the casts are left over from that.

I want to drop the casts and rely on generics. This only compiles if items and localItems are declared with FavoriteEntry as their element type. So I need to check their declarations, and probably the return type of whatever supplies localItems on FavoriteGroup, and parameterize them. I leave the it2 iterator and its FavoriteGroup cast alone here. The ordering logic, the j bounds and the addItemAt calls do not change, so behavior should be identical. A test should confirm the insertion order for a mix of type 0 and non-zero entries, including the case where every local entry has type 0.